The small dispatcher classes (dialog click listener, back callback, summary provider, saved-state creator, receivers, runnables, path guard) pick their behaviour from an int called `sel`. That name is unclear to readers. Rename it to something descriptive, and keep the behaviour exactly as it is.

DialogClickListener holds a target, an int `sel` and an extra. Its onClick switches on `sel`: 1 sends a reply to a notification action, 2 renames the panel's folder, 3 stores an EditTextPreference's text, 4 a NumberPreference's number. The same `sel` field or parameter, with the same switch, appears in BackCallback, PathGuard, SavedStateCreator and PreferenceSummaryProvider. ScreenOffReceiver and ContextRunnable take it as a constructor parameter and do not store it. "sel" says nothing about what the number means. It picks which kind of work the object does, so I'm calling it `kind`. I keep the int codes and do not switch to an enum or to separate subclasses. That keeps the change to a rename, and the case numbers documented in each class comment stay valid.

Because `sel` is a public final field in DialogClickListener, any other code that reads `.sel` has to change along with it. I still need to search the project for those uses. The class Javadoc comments that mention "sel" are updated in every file. Constructor argument order does not change, so callers compile as before. A test should check that each code still reaches the same branch, for example that DialogClickListener with kind 2 still renames the folder.